Several fixed string literals are scattered across the sport app: the message type "voice", the message level "important", the platform name "android" sent with device-info and version-check requests, the "data_store" preferences name that must agree between its binding and its lookup, and the API base URL. Because each is retyped where it is used, a typo or a partial edit silently breaks matching. One comment even warns that two copies must stay identical. The wanted outcome is a single shared definition of each value, used everywhere, with behaviour unchanged.

In SportUtils the voice check appears twice. When a received message's type equals "voice", downloadVoice is called: once while building the recent chat list, and once for messages from other users before sendBroadcast. After a voice download, playMusic runs only if getLevel() equals "important". UploadDeviceInfoRequest gets "android" as its platform. Elsewhere, CheckVersionRequest also passes "android", and "data_store" is written in two files, with comments saying both places must match. A shared constants class in the common package is the natural home, next to BaseConfig. I'll add VOICE, LEVEL_IMPORTANT, PLATFORM, DATA_PREFERENCE and BASE_URL there.

I'm choosing plain static final strings over an enum for message type and level. The server delivers these as strings, and TextUtils.equals and String.equals already compare them as strings, so an enum would need conversion code. I'm also not moving the values into BaseConfig. That class seems to hold runtime settings such as versionName and the sound directory, while these values never change, so a separate class keeps the two roles apart.

Every value must stay exactly as it is today. A different preference name would split the GuiceModule binding from the SportApplication lookup. A different platform string would change what the server receives. getLevel().equals still throws if the level is null, and I'm not changing that behaviour in this refactor. In the same pass I'll update MainActivity, SportApplication and GuiceModule, including the DefaultNetModule URL. A small test should assert each constant's literal value, and a check that the injected SharedPreferences resolves under DATA_PREFERENCE would catch the two ends drifting apart.